The serializable model classes build their lazy child serializers through a project helper, LazyFactory, instead of the standard Kotlin lazy function. I want every class, NewStockTransfer included, to use Kotlin's own lazy with PUBLICATION mode, so the classes stop depending on a custom helper.

In NewStockTransfer's static initializer, $childSerializers is an array of Lazy. Only index 4 is filled, through LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The other slots are null. The helper's name is unclear and it probably just forwards to Kotlin's lazy. The same pattern appears in WarehouseOrderBody, DiscountQuote, DashboardCashFlow, ChequeSeries, PlanBrief and others. MemberLookup even uses a differently named entry point, LazyFactory.create, so calls are inconsistent. Calling kotlin.LazyKt.lazy directly, with the same mode and the same initializer, removes that inconsistency. The behaviour stays the same: PUBLICATION still lets concurrent first callers each build a serializer while only one is published. The existing comment about that stays accurate.

I swap the import and the call in each class and leave the array layout and null slots alone, because index order must match the descriptor. Once nothing references LazyFactory, it can probably be deleted, but I need to search the rest of the project first. A test should check that getValue() on slot 4 returns the same serializer instance on repeated calls and that the other slots are still null.